The action sheet dialog is awkward to use from our screens. Each sheet item takes a styling object whose name only speaks of colour, though it describes how the item's text looks. Some screens use one click-listener type and callback name while others use a different pair. Every new screen has to guess which spelling is current, and the mismatch invites compile breaks whenever the dialog is touched. I want one consistent item API across all screens that build action sheets, such as the Wi-Fi key message screen and the power settings screen, with no change in what users see or what a tap does.

Right now this activity builds two action sheets. One picks the content type, either "application/json" or "application/x-www-form-urlencoded". The other picks the HTTP method, with GET, POST and PUT visible here. Each item is an ActionSheetDialog.SheetItem made from a label, a new ActionSheetDialog.SheetItemColor("#000000") and an ActionSheetDialog.ItemClickListener whose onItemClick sets contentType or method. Those handlers then toggle bodyLayout's visibility or call updateNextButton. This file already uses the ItemClickListener/onItemClick pair. The power settings screen still uses OnSheetItemClickListener with onClick, and both screens pass SheetItemColor.

The friction comes from the dialog's item API, not from this screen's logic. The styling object is named after colour only, and the listener exists under two names depending on the caller. So I'm settling the dialog on one vocabulary: TextStyle for the per-item text styling, and ItemClickListener with onItemClick for taps. In this file, that means replacing each SheetItemColor("#000000") with TextStyle("#000000") and leaving the listeners untouched. In the power settings screen, it also means switching the listener type and renaming onClick to onItemClick. The handler bodies there stay the same, still setting powerState, calling getP().updatePowerState and refreshPowerViews.

I could keep SheetItemColor as a deprecated alias next to the new name, but then the inconsistency I'm trying to remove would linger in new code. A clean rename makes the compiler find every caller, which I prefer. The dialog class itself has to change as well. I still need to check that TextStyle accepts the same hex string constructor the callers pass. I also need to check every other ActionSheetDialog user in the project, since any leftover SheetItemColor or OnSheetItemClickListener reference will stop compiling. This screen builds its sheet through create() and the power screen through initView(). That difference is unclear to me and isn't part of this task, so I'm leaving it alone.

On verification, the main guarantee is behavioural equivalence. Items must still render with #000000 text. Tapping "application/json" must still set contentType and show bodyLayout. Tapping GET, POST or PUT must still set method and call updateNextButton. The power options must still map to states 1 through 4. A build across all modules is the first check. Beyond that, a quick UI test or manual pass that opens each sheet and taps an item should confirm that the callbacks still fire under the renamed listener method.